Toast calls in MyCoupons, and in many other screens across the app, pass a bare literal 0 as the duration. A reader has to know that 0 means short, and lint warns about it. The wanted result is that every such call names the short-duration constant, with behaviour left exactly as it is.

In MyCoupons, the JSON response handler shows two toasts with a duration of 0. One shows the server's "msg" when the tag is "0". The other shows the data-error message in the else branch. A nearby toast in the same handler already uses Toast.LENGTH_SHORT, so the file mixes both styles. The value 0 is the same as LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent plain and clears the magic-number warning.

I am choosing the named constant rather than a local static, or a helper that wraps Toast. That keeps the edit mechanical and leaves every call site recognisable. The same swap applies in the other activities, fragments and adapters that pass 0. I must be careful there. A literal 0 given to getSharedPreferences is a mode, not a toast duration, so it maps to MODE_PRIVATE instead. There is nothing worth unit-testing beyond confirming that the build compiles and the toasts still appear briefly.